The YouTube player activity's initialization callback has a boolean parameter named `b`. The code and its comment both refer to that opaque name. The parameter should have a name that says it means the player restored its own state, so the cueing condition reads clearly without checking the listener's documentation.

Right now `onInitializationSuccess` attaches the state-change and playback listeners and then cues `VIDEO_ID` only when `b` is false. The logic is correct, because cueing again after the player restores its own state would reset it. But the name `b` says nothing, so the comment has to explain it, and anyone reading the condition has to go back to that comment. I'm renaming the parameter to `wasRestored` and updating the comment to match. Overriding a Java interface method only depends on the parameter types, so the override still holds. The listener calls stay as they are, and so does the `cueVideo` call inside the negated check.

This is a pure rename, so behavior must not change. Cueing happens on a fresh initialization and is skipped on a restore. A test would pin exactly that, but a manual check of both paths is probably enough. The same kind of cleanup fits the `temp` list in the trending-player `filter` method, which I'm renaming in the same pass.